When loading finishes in LookAroundActivity, the list footer is reset by passing a bare 0 to its state setter. That magic number hides which footer state is meant, and it breaks silently if the footer's state values ever change. The reset should name the intended state directly.

When a load completes, the handler hides view_loading and view_netword_error, resets the footer with lv_list.getFooterView().setState(0), stops the refresh and clears isRefresh. The 0 only makes sense to someone who has opened XListViewFooter and seen that it is the normal state. It also couples this activity to the footer's internal numbering. I'll pass XListViewFooter.STATE_NORMAL instead and add the import. I'm assuming that constant equals 0, so behaviour shouldn't change, but I still need to confirm its value in the footer class before relying on that.

I considered adding a helper on XListView such as resetFooter(), but that would touch a shared view for a one-line cleanup. Using the existing named constant is the smallest clear fix. The same cleanup is happening elsewhere, for example the raw SDK level 14 in VideoDetailsActivity becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other setState calls with literal numbers probably exist and are worth a search. There is nothing new to test beyond checking that the footer still returns to its normal look after a load.